When r1002 reference data is loaded with both the bland00 and blandUser flags set, the result is wrong. Today the two filters must both hold, so a user whose land is "05" gets an empty list instead of the general rows plus their own land's rows. With both flags set, the loader should return the rows whose bland is "00" or null together with the rows of the user's land, or with every other land when the user has none. Screens that need shared and land-specific reference entries side by side depend on this.

Right now the loader adds a restriction straight to the criteria for each flag. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either a like on the user's land or, if the user has no land, "not like '00' and not null". Hibernate joins separate criteria.add calls with AND. So with both flags on, a row would need bland "00"/null and also the user's land at once, which is impossible. The comment above the blandUser branch even says the result is empty for land "05". That is the bug: the flags are meant to widen the result, not to cancel each other.

I'll gather both flag conditions into one Restrictions.disjunction() and add it to the criteria once, only when at least one flag is set. If I added an empty disjunction, it could render as a false condition or as nothing, depending on the Hibernate version. Skipping it keeps the current behaviour when neither flag is set: only the whereReferenzDaten restriction and the ordering apply. With just one flag, the disjunction holds one term, so the result matches today's. Chaining Restrictions.or calls would also work but needs clumsy branching, and the disjunction reads cleanly. The comment has to change from AND to OR. The like wildcard caveat for the user land stays as it is.

Tests should cover four cases: no flag (no bland filter), bland00 only, blandUser with land "05" only, and both flags with land "05". The last must return the "00", null and "05" rows. Both flags with an empty user land should return every row.